ThemeColors exposes the same colours under many names. Text and icons read `primary`, `primaryText`, `textColor` and `titleColor`, which are all the primary text colour. They also read `secondary`, `secondaryText` and `initials_text_color`, all the secondary text colour. The accent and the surface each have their own alias too. Every duplicate is another field to keep in sync, and a reader can't tell whether two names differ. I want the theme reduced to one canonical name per colour, with every screen, including the playlist menu, reading that single name.

ThemeColors stores a canonical set of colours: `accent`, `surface`, `textPrimary`, `textSecondary`, `textTertiary` and `divider`. It also carries a block of fifteen alias fields that the constructor copies from those values. `primary`, `primaryText`, `textColor`, `titleColor` and `labelColor` all equal `textPrimary`. `secondary`, `secondaryText` and `initials_text_color` equal `textSecondary`. `accentColor` equals `accent`, `surfaceColor` and `iconBackground` equal `surface`, and the tertiary and track aliases map to `textTertiary` and `divider`. The aliases exist only so that callers that read the other names keep compiling. The cost is that the palette looks twice as large as it is.

I'm going to delete the alias block from ThemeColors and update every reader. Keeping the aliases as deprecated forwarders is the obvious softer option. I'd rather not, because removing the fields makes the compiler list every place that still uses an old name. That is the only reliable way to know the cleanup is complete across files I haven't opened yet.

In PlaylistMenuContent, the `invoke` switch has a case for each small composable lambda. Case 0 is the "新建歌单" action item, and it reads `themeColors.primary`. Case 1 is "歌单名称", which reads `themeColors.secondary`. Cases 2, 4 and the default branch draw the back icon "返回". The remaining cases draw the menu, collapse, search, 歌单架, sort, new-playlist and delete-playlist icons. All of those icons read `themeColors.primary`, except case 10, the "更多" icon, which reads `themeColors.secondary`.

Because the constructor assigns `primary = textPrimary` and `secondary = textSecondary`, the mapping for this file is mechanical. Each `primary` becomes `textPrimary` and each `secondary` becomes `textSecondary`. No colour a user sees changes. The "更多" icon and "歌单名称" must stay on the secondary colour, and I need to keep them there rather than sweeping everything to `textPrimary`. The collapse icon in case 5 is the only one that passes a size modifier, with trailing flags 432 and 0 instead of 48 and 4. Only its colour argument changes. Every other argument and flag stays as it is.

Other screens need the same treatment, and each old name has a fixed replacement. In ListItemContent, `primaryText` becomes `textPrimary` and `secondaryText` becomes `textSecondary`. Its `iconBackground` becomes `surface`, and `initials_text_color` becomes `textSecondary`. In BrowseHeaderContent, `textColor` becomes `textPrimary`. In EqualizerContent, `accentColor` becomes `accent`. The remaining aliases, `titleColor`, `labelColor`, `tertiary`, `textMuted`, `hintText`, `trackColor` and `surfaceColor`, probably have readers in files I still need to check. Each of them goes to the field its constructor assignment names. A full build tells me when none are left.

The test that matters is that nothing looks different. For both dark and light ThemeColors, a snapshot or colour assertion on the playlist menu should pin the back, menu, search and delete icons to `textPrimary`. The same test should pin the "更多" icon and the "歌单名称" label to `textSecondary`. Beyond that, the project compiling with the alias fields gone is the real check that every caller has moved.